The click listeners that extend SafeClickListener read the clicked view's id under different names: viewId, clickedId, id. They should all read it the same way, under one shared name. This listener also calls the fragment's delete dialog under a name that does not line up with the fragment's current method.

MyAskAnswerClickListener dispatches on viewId after calling super.onClick(v). Other SafeClickListener subclasses branch on clickedId, or on a bare id, which is easy to misread. Because the listeners disagree, the base class is probably carrying several aliases for the same value. I am settling on a single clickId and moving every subclass to it in the same pass, including the ones in other modules. Otherwise a leftover reference to an old name would break the build.

While I'm in this file, the delete branch should call showDeleteDialog on the fragment rather than showDeleteConfirm. The prompt text and the position read from v?.tag stay the same. The unchecked Int cast still throws on a null view or a non-Int tag, and I'm leaving that alone. A test should pin that tapping menuDelete opens the delete dialog with the tagged position, and that the invitation branch still fires.